Code that needs the conference engine singleton reaches it three different ways today: through the nested Holder's getInstance(), through the Holder's INSTANCE field, or through ConfEngine.getInstance(). Every caller should reach the engine through the single entry point, ConfEngine.getEngine(), so that engine access is consistent and easy to trace.

Right now the live-status push handler calls ConfEngine.Holder.getInstance().getCurrentSession() twice. The first call is in the dispatch path, where a non-null session moves work onto ThreadExecutor. The second is in dispatchModel, which reads the session before posting or routing the model. Other handlers, P2pSession and the statistics code also go through Holder.getInstance(), Holder.INSTANCE or ConfEngine.getInstance(). Having several ways to reach one singleton makes call sites inconsistent and ties callers to the Holder's internals.

I will switch every call site to ConfEngine.getEngine(). I am keeping the behaviour the same: the null-session checks, the threading choice and the flag-based routing in dispatchModel should not change. This only holds if getEngine() returns the same instance the Holder did, so I still need to check that. Any remaining uses of Holder or getInstance() across the project also need a search. A test should confirm that getEngine() and the old accessors give the same object, and that dispatch behaves as before with and without a current session.